The network-type helper carries boilerplate: an empty private constructor and a null branch for a ConnectivityManager that the platform always supplies. This makes a small utility harder to read. Trim it to the essentials and keep the documented 0/1/2 result unchanged.

Today getNetworkType fetches the ConnectivityManager from DogApp.appContext and stores it in a local. It treats a null manager as "no active network" before checking isConnected. For the connectivity service on a real device or under Robolectric, getSystemService probably never returns null, so that branch is dead weight. The private constructor only blocks instantiation of a final class nobody instantiates. The surrounding code is being trimmed the same way, so I want this helper to match.

I will cast and call getActiveNetworkInfo in one expression and keep the null/isConnected check on the NetworkInfo itself. That check is the one that really happens when the device is offline. The rest of the method, the wifi-versus-other branching, stays as it is. A Robolectric test should use ShadowNetworkInfo to pin down 0 when there is no connected network, 2 on wifi, and 1 on mobile.